The check button UI code, and a few neighbouring classes, still cast values to FormNode or String even where the methods already return those types. Examples are the results of retrieveChild, retrieveParent, retrieveChildren().get(0), retrieveAttribute and attribute map lookups. These casts add noise, trigger redundant-cast warnings and hide the real typing of the node API. The goal is to drop every cast that the declared return types already cover, with behaviour left exactly as it is.

In CheckButtonElement, several places read the node tree through elementTag. One takes the "border" child when a shape attribute is present. The mark colour code goes two levels up with retrieveParent twice. initOnValue climbs to the container, and getOnValue reads the "items" child and then its first child. Each result is cast to FormNode. The variables are already declared FormNode, and the unchanged code calls FormNode-typed methods on them, such as retrieveChild with several names and retrieveContent. So these methods probably already return FormNode, and List<FormNode> in the case of retrieveChildren, which makes the casts redundant. I still need to confirm those signatures before compiling.

A cast that does nothing at compile time has no effect at runtime, so deleting it keeps every null check and branch the same. The null guards on container, items, item and colorNode stay exactly as they are. Cleaning up only this file would leave the same pattern in the other classes. I'm also doing CaptionElement, ContentArea, OverflowConditions, PageSet and the (int) char cast in XFAFontSelector, where c&0xff already widens to int.

There is nothing new to test. The evidence is a clean compile with no redundant-cast warnings in these files. Existing rendering tests for check buttons, captions and page set selection should pass unchanged. That applies especially to onValue extraction from items and to the parity checks on pageArea.